The issue subcategory grid code is untidy. It imports a Compose runtime symbol that nothing seems to use any more. A comment above the row builder also names a click lambda that no longer describes how each chip's click is wired. I want both cleaned up so readers aren't misled.

Inside the rows.forEachIndexed loop of IssueSectionItemContent, each row casts its items to IssueSubCategory and builds a gridRow composable around GridRowConstraint. The comment above it says every row builds its own SubCategoryClickLambda from the shared coroutineScope, viewModel and onNavigate. That name no longer matches how the chip click is set up. I'll rewrite the comment to describe a per-row chip click that launches a tracking effect for a text chip. The point that coroutineScope, viewModel and onNavigate are shared stays. The row-building code itself stays as it is.

The import of androidx.compose.runtime.k0 also looks dead in this file. I need to search for any remaining reference before dropping it, since a missed use would break compilation. A sibling file gets the same treatment for its unused d import. Behaviour shouldn't change at all. A clean build, plus the existing grid and click tests still passing, is what pins that down.